Several kinds of CapturedAction, namely 2, 4, 5, 8, 11 and 13, sit in a file that is kept out of the build. While they are there, CapturedAction's `in 1..17` arm throws IllegalStateException for them. These kinds need only state holders, pairs, book records, book details and plain callbacks, so nothing stops them from compiling. They should run again from CapturedAction itself, with their behaviour unchanged. Only the kinds that really depend on missing names should stay out of the build, so that those features work and the out-of-build file lists exactly what still needs attention.

The out-of-build file says it holds every kind of CapturedAction except kind 18, all moved unchanged out of CapturedAction.kt until the names they need exist. Six of them do not actually need missing names. Kinds 2, 4, 5, 8, 11 and 13 only cast `first`, `second` and `third` to MutableState, Pair, String, Int?, function types, BookRecord or BookDetails, then assign values and call callbacks. Because they sit in this file, the class reaches `in 1..17 -> throw IllegalStateException("CapturedAction kind $kind")` for them, so those actions fail at runtime for no real reason.

I'll move those six arms back into the `when` in CapturedAction exactly as they are, comments included, and delete them here. The alternative would be to bring the whole file into the build and call `invokeOtherKind()`, but that doesn't work while kinds 1, 9, 10, 12, 14, 15 and 17 still refer to things like SheetState and ChapterLoadCoroutine. The returned arms have to sit above the `in 1..17` range arm, because `when` takes the first match. The range arm stays for the remaining kinds. Both header comments need updating: this file's header should list 1, 9, 10, 12, 14, 15 and 17, and the class's comment should say the same, so the two agree on which file holds which kind. The ReaderActionLambda2 split gets the same treatment for its compilable variants, such as 0, 4 and 7, and its header should also be narrowed to the variants that are left.

The order inside the arms matters and must be kept. Kind 5 sets the state before calling the callback, so the callback sees the new record. Kind 4 calls the no-argument callback before passing the record on. Kind 2 stores only `p0.first` and then clears the flag. Kind 13 calls the function and then nulls the details. Tests should check these orderings and values for each returned kind. They should also check that a kind still kept out, such as 9, still reaches the IllegalStateException arm and is not caught by one of the moved arms.